Many UI tests open the main screen's ☰ menu and pick an entry with the same two steps, copied into each test. That repetition is noisy. If the way the menu opens ever changes, every copy has to be edited. Tests should open a main-menu item in a single, readable step.

Right now each test that needs Settings, Connections or the phone-servers list does the same two things. It clicks the on-screen "☰" through onScreen, then calls item(dialog(), name) on whatever dialog appears. In VoiceTest this happens twice, once to turn "Слушать имя" on and once to turn it off. ChatTest, ConnTest, DirectTest and LinksTest repeat it too. I will move the pair into Base as a protected menu(String item) helper. It keeps onScreen("☰").performClick() followed by item(dialog(), item), so the behaviour stays exactly the same. The callers then read as menu("Настройки") and so on.

Base already has helpers such as edit(...), so this fits there. A static helper would not work, because onScreen and dialog are used as instance helpers here. The helper must not take over the next step: each test still reads the resulting dialog itself, for example dialog("Настройки") or dialog("Серверы телефона"). The existing tests act as the check, since they should still pass unchanged.